Some callback interfaces sit in the wrong package, and their method names describe the wrong thing (for example, a captcha callback's method talks about "tokens"). The add-card screen should compile against the reorganised title-host and captcha callbacks with its behaviour unchanged, so the callback contracts read consistently across the app.

Right now AddCardFragment imports TitleHost from the interfaces package. It passes an anonymous CaptchaCallback to GoogleServicesUtils.verifySafetyNet, and that callback overrides onTokenReceived. TitleHost is moving into the events package alongside DialogCallback, and the captcha callback's single method is being renamed to say it delivers a captcha result. After that, this file's import and its @Override no longer match anything, and the build breaks. CaptchaCallback itself stays in the interfaces package, so that import stays as it is. I could leave a default method with the old name that forwards to the new one. That would keep two names alive for the same contract, which is the muddle this cleanup removes. Renaming every implementer is cleaner.

Only the package reference and the override name change in this file. The body stays the same: a null or empty token (compared case-insensitively against "") still clears any earlier token, re-enables the triggers and shows the error, and notRobotCheckBox is still unchecked before the call. Every other fragment that imports TitleHost or implements CaptchaCallback needs the same update. There are probably several beyond the ones I'm touching, and a project-wide search should confirm none are missed. A test should check that the project compiles, and that an empty or null captcha result still leads to the error path while a non-empty one continues as before.